When the device list handed to the EMI XML formatter is null, it quietly writes an empty device element, which looks the same as a real empty list and hides missing data upstream. A null list should fail loudly, while empty lists still produce an empty element.

Right now appendDevices opens the tag and wraps the loop in a null check. A null list therefore yields just the opening and closing tag, which cannot be told apart from an empty list. A caller that forgot to fill in its devices would send a well-formed but misleading message. I want null to be treated as a caller error. Dropping the guard does that: the for-each over a null list throws a NullPointerException before anything past the opening tag is written.

I could add an explicit requireNonNull with a message, but the loop already fails at the right point, and the simpler loop reads better. Before making the change, I still need to check every caller of appendDevices and make sure each passes a non-null list, using an empty list where there are legitimately no devices. Tests should cover three cases. An empty list produces only the open and close tags. A populated list produces one XML_DEVICE entry per item, with LineNum, Sn and SyncCounter in order. A null list now throws instead of producing an empty element.